When centre crop is enabled in the complex image transformation, the output size is still worked out from the full source bitmap and not from the centre square that gets kept. With scaling on, a wide or tall source therefore gives a non-square output, or one whose aspect ratio doesn't match the cropped region, so the crop comes out distorted or the wrong size. The output size should follow the centre square whenever centre crop is on. A zero max width or height should still mean no limit on that side.

Right now `crop` picks the target size from `builder.mMaxWidth` and `builder.mMaxHeight`, using the source's own width or height when a limit is 0. If `mIsNeedScale` is set, it keeps the source size when the source already fits. Otherwise it scales both source dimensions by the smaller of the two ratios. All of this uses `source.getWidth()` and `source.getHeight()` directly, even when `mIsNeedCropCenter` is set. But a centre crop keeps only the square of side min(width, height), so the size should come from that square. Example: a 400x200 source with a 100x100 limit becomes 100x50 today, when the cropped square should give 100x100.

My fix is to work out an effective source width and height once, at the start. Both equal the shorter side when `mIsNeedCropCenter` is true, and are the real dimensions otherwise. The zero-limit fallback, the "already fits" check and the ratio math then all use those values. Adjusting the result after the fact looks tempting, but it would lose the "only shrink, keep aspect" rule, which has to be applied to the region actually drawn.

Other cases: a source that is already square behaves as before. A zero limit on one side now falls back to the square side. Without scaling, the output still takes the max size exactly, so stretching still happens there. The drawing step further down still needs a check that its source rectangle really is the centre square. Tests should pin down 400x200 with a 100x100 limit giving 100x100 under crop and 100x50 without it, plus a small source that passes through unscaled.